The order-message lists (the notification page and the message list on the home page) never settle when a message's text cannot be built. This happens when the server has no matching dispatch or order, when a request fails, or when a stored order has no gateway. The list keeps redrawing, and each redraw asks the server again for the same empty rows, so requests and refreshes repeat indefinitely. The lists should redraw only when a message text has actually been filled in. Rows that cannot be resolved should stay quiet, and resolvable rows should still get their text.

When a row binds with an empty message text, the adapter starts a background task to look up the order or dispatch. When the task returns, it sends the "action_notify_adapter_bbx" broadcast. Today that broadcast goes out in more cases than it should. In the first branch it is sent after success even when no order matched, and every `fail` callback sends it too. Only a few paths are already strict: the server fallback that gets no order info, and the later branch that broadcasts only once a text is built. Even that later branch still broadcasts from its `fail`.

The receiver of that action probably refreshes the list. A refresh binds every visible row again, and any row whose text is still empty starts the same request again. That request ends in the same broadcast, which makes a loop. A row tied to a missing dispatch, a missing order, or an unreachable server drives the whole list to redraw and call the server over and over.

One option is to remember which message ids have already been asked about, or to store a placeholder text. Both add state and would hide a real text if the server later answers. The simpler rule fits what the broadcast is for: broadcast only when something was written to the database. So the broadcast moves inside the block that calls `updapteOrderMessage`, and every `fail` callback keeps a comment instead of sending. In the first branch, success without a matching order now sends nothing. The server-fallback comment needs updating to say that neither an empty success nor a failure broadcasts. The comment in the later branch also needs to drop its claim that `fail` broadcasts.

As an edge case, an unresolved row simply stays empty. It is asked about again only when it is bound for some other reason, such as scrolling, which is acceptable. The other adapter shares this pattern and needs the same treatment. It also has a branch for messages with no gate_way that still saved the message and broadcast even though the text stayed empty. There, the save and the broadcast should happen only when the text is non-empty. I should also check the other task callbacks for any broadcast I have missed.

A test should seed one message for each situation: an unknown dispatch, an unknown order, a stored order without a gateway, a plain notice, and a cancellation whose order comes from the server. It should open the notification page, let it settle, and check that the cancellation text starts with "订单取消通知：". Then it should clear the recorded broadcasts, let it settle again, and assert that no redraw broadcast appears and that the gateway-less row is still empty. It should repeat the check on the home page after scrolling to the last row, so that those rows are bound as well.